NetworkImageView always loads images at full decoded size, so large remote images waste memory and can cause out-of-memory trouble in small views. Callers need a way to cap the decoded width and height per view, with zero meaning no limit.

Today NetworkImageView calls the two-argument ImageLoader.get(url, listener), which just forwards to the four-argument overload with 0, 0. So every image is requested with no size bound, and the cache key built from "#W" + maxWidth + "#H" + maxHeight + url always carries zeros. A view showing a thumbnail still decodes the whole bitmap. ImageLoader already supports bounds, so the view only has to pass them through.

I'll add mMaxWidth and mMaxHeight fields with setters, default 0 (unlimited), and pass them in loadImageIfNecessary via the four-argument get. Since the two-argument overload is being dropped from ImageLoader, any other callers need a look too. Because the bounds are part of the cache key, the same URL at different sizes caches separately, which is right. A test should check that setting bounds makes the request use them and that unset bounds still send 0, 0.